In the school-circle screen's send menu, tapping an item opens the wrong screen in some app packages. For example, "我的话题" can open replies, and "回复我的" can open something else. Each menu item should open the list it names, so users reach their topics, favourites and replies.

Right now initTabs adds "发表话题" as the first entry of tabTitles only when the package is none of the four listed: cn.teltaren.xxt, its zhejiang and android.teacher variants, and teltaren.xxt.gz. The switch blocks in initSendPopup pick an action by position. In initSendPopup, the block for those four packages starts its cases with "发表话题", and the block for every other package starts with "回复我的". So the condition is inverted. Those four packages get no "发表话题" entry, and the other packages get an extra one. In both cases every later title sits one position away from the action that handles it.

I could renumber the cases in both switch blocks instead. The simpler fix is to flip the condition so the titles match the blocks' existing order. That means the package equalities joined with OR, not negated equalities joined with AND. The first check calls getPackageName() and the other three read pkgName, as they do now. I still need to confirm those two give the same value.

For the test, I will log in as a parent and tap "我的话题", "我的收藏" and "回复我的" by their text. Each should open the matching list: the parent's own topic, the favourited topic only, and the replied-to post only.